The picker helpers (the birthday date picker, the generic option picker and the shared popup animation helper) call the wheel-picker library through one-letter method names such as `l`, `g`, `u`, `d`, `c`, `e`, `a`, `n` and `t`. They also pull a pixel helper from an unclear `a.a.a.d.b_2` import. Nobody can tell what each call configures, and two unrelated calls share the name `a`. These helpers should use the picker library's ordinary named API, with behaviour unchanged, so the code is readable and builds against the library as published.

Today `showBirthdayPicker` builds a `DatePicker` through a chain of opaque calls. It calls `l(true)` and `g(true)`, applies the shared animation, and sets a top padding with `u(b_2.a(this, 10f))`. It then sets two date bounds with `d` and `c`, a selection with `e`, and a flag with `a(false)`. It attaches the listener with another `a(...)` and shows with `t()`. `showOptionPicker` and `useCustomAnim` follow the same pattern with `a`, `n` and `t`. The only way to read any of it is from argument shapes and the nearby comments. `b_2` comes from a package whose purpose is unclear.

I work out the meaning from what the code already states. The comment says the two bounds are N-15 and N-100 with today's month and day. The N-15 call has to be the later bound, so `d` is the range end and `c` the range start. `e` takes a year, month and day in both branches, so it is the selected item. `t()` is the last call everywhere, so it shows the picker. `n` takes an animation style resource. `b_2.a(this, 10f)` turns 10 into a pixel value for the top padding, and `ConvertUtils.toPx` from the library's own util package does that openly. `OptionPicker` call sites elsewhere already use `setOnOptionPickListener` directly, so the named methods are available. I prefer them over a local wrapper around the letter names. A wrapper would only hide the same guesswork. The two calls both named `a` stop being confusable once one reads `setResetWhileWheel(false)` and the other `setOnDatePickListener`.

Behaviour has to stay exactly as it is. With the default `year` of 1970 the picker still preselects N-40 with today's month and day. N-40 lies between N-100 and N-15, so it sits inside the range. An explicit 1970 still ignores month and day, and I keep that as it is; the comment already notes it. The listener still only forwards its three strings. I also keep cycling disabled and weight layout on, as they are now.

Other places need the same treatment. `RequestCountriesConsumer` and `RegisterActivity` call `f(20)`, `g(true)` and `n(...)` on option pickers. These become `setTextSize`, `setCycleDisable` and `setAnimationStyle`. `ModifyPartnerActivity` passes the activity as the first argument to these extension functions. Those calls must become receiver-style calls, with `onDatePickerListener = listener` when only defaults are used. `ReplayDetectionCallback` uses a similar `b_2.f` helper for rounding, which `roundToInt` replaces. Other callers probably need a look too.

A test should pin down a few things. With default arguments the birthday picker opens with N-40 selected. The selectable span runs from N-100 to N-15. A passed-in date is preselected as given. The option picker forwards the chosen index and item to the caller's listener unchanged.